When the movie listing service answers a city search with something that isn't JSON, like an HTML error page, the movie screen should not hang on its loading view or leave a query thread running. It should hide loading and show the "no data" result. The same applies to the other lookup screens.

MovieActivity sends its query off the main thread when the SearchView submits, then parses the reply. A reply that is not JSON probably throws during parsing, and that path likely never reaches the code that hides ll_loading and shows ll_result. The screen stays stuck on loading, and the worker may never finish. The fix belongs in MovieActivity's reply handling. A parse failure should take the same "no data" route as an empty reply, and the worker should end either way. I don't want to scatter catches at each field read. The other screens (Spot, Guess, Phone, LotteryResult, Chengyu, Beauty) get matching tests, so their handling needs the same look.

The test answers "/onebox/movie/pmovie" with ERROR_PAGE and submits "上海" through R.id.sv. After api.settle() it checks three things: ll_loading is GONE, ll_result is VISIBLE, and workers(MovieActivity.class) is 0. That last check is what shows the query thread actually ended rather than being left behind.